The click listener that handles the feedback-submit, discount-reload and library-delete buttons still refers to a layout binding interface of our own. The binding classes and fragments are moving to AndroidX's standard ViewBinding. Until this listener follows, it references a binding type the screens no longer agree on, and the project will not build as one. It should use the same standard binding type as everything else. Each click must behave exactly as it does now: reading the feedback input, reloading discounts and showing loading, and passing the delete checkbox state.

Today `SwitchClickListener` imports `LayoutBinding` from a `layoutbinding` package. Three branches read a fragment's or dialog's `binding` field into a local of that type: `SubmitFeedBackFragment`, the discount fragment and `LibraryDeleteDialog`. Each branch passes the local through `com.airbnb.epoxy.l0_2.g`, whose purpose is unclear, and then casts it to the concrete binding (`FeedbackBinding2`, `RecyclerRefreshBinding`, `LibraryDeleteDialogBinding`) to reach `editInput`, `statusLayout` or the checkbox. The wider codebase has several look-alike `LayoutBinding` interfaces in different packages (`layout`, `binding`, `layoutbinding`). Binding classes such as `FilterSearchItemBinding` and `PrizeCardBinding` now implement `androidx.viewbinding.ViewBinding` instead, so this listener has to follow.

I only need to change the import and the three local declarations to `ViewBinding`. The casts, the `g` calls and the branch logic stay as they are. I keep explicit `ViewBinding` locals rather than casting the field straight away so the code keeps its current shape. I could also alias the import as `LayoutBinding`, as some Kotlin files do, but that alias is not available in Java and would keep a misleading name.

Two compile-time links need checking. First, the `binding` fields on those three classes must now be typed as `ViewBinding` or a subtype, or the assignments fail. Second, `FeedbackBinding2`, `RecyclerRefreshBinding` and `LibraryDeleteDialogBinding` must implement `ViewBinding`. If any of them is final and does not implement it, the cast from the interface becomes a compile error. Both probably change elsewhere, but they still need a look. A test should click through each case and confirm three things: feedback still reads the input text, with null counting as length 0; discount calls `reload()` before `showLoading()`; and the delete dialog still hands the checkbox Boolean to `onDelete`.